The confirmation prompt for clearing subscription search history is built on the older ConfirmDialog. Other two-button prompts in the app are moving to a shared TwoButtonDialog widget, including the one in the news search screen. This screen should use that same dialog so the clear-history prompt looks and behaves like the rest. The message, the Cancel and Clear buttons, and the footer re-enable on dismiss should all stay the same.

Today showClearHistoryDialog disables clearHistoryView and then builds a ConfirmDialog. The clear_history_message string goes in through setMessage. Cancel goes through setNegativeButton with a SubscribeCancelClearClickListener, and Clear goes through setPositiveButton with a SubscribeConfirmClearClickListener. A SubscribeClearDialogDismissListener gets the fragment so it can restore the footer. The screen works, but the dialog class is the odd one out. The sibling screens (news search, FQ settings, new stock detail, industry fund flow) are being switched to TwoButtonDialog, which has its own setter names: setTitleText, setCancelButton, setOkButton and setOnDismissListener.

I'll swap the import and the construction, and map the calls one-to-one so the strings and chaining order stay as they are. The listener classes are probably typed against ConfirmDialog, so they need reworking and renaming to SubscribeCancelClickListener, SubscribeConfirmClickListener and SubscribeDismissListener. I still need to check where they are declared and that their constructors still take (dialog) and (fragment, dialog). I also need to confirm that setTitleText puts the message where users expect it, since it replaces a message setter. A test should check three things. Tapping Clear empties the history. Cancel closes the dialog without clearing. Every dismiss path enables clearHistoryView again, including back-press, which only the dismiss listener covers.